On the QR payment screen, a pending result alert is lost if the activity is recreated, for example on rotation or after process death. The payment outcome message then never reaches the user. The alert should survive recreation the same way the screen-visibility flag already does.

In QrPaymentActivityContent, isPaymentScreenVisible is held with rememberSaveable, but pendingAlert is a plain remember. After a configuration change the visibility flag comes back while the alert resets to null. That can probably leave the user on a closed payment screen with no explanation of the result. I want pendingAlert to use rememberSaveable too. AlertContent is a private data class that is neither Parcelable nor a primitive, so the default saver can't store it. I'd rather not make it Parcelable just for this, so I'll write a small Saver that turns an alert into a list of its title and message strings.

The value is nullable. When the alert is null, save returns null, and rememberSaveable then stores nothing. In that case restore is never called and the initializer runs again, giving null. So restore only has to rebuild the alert from index 0 and 1. A test should recreate the activity while an alert is pending and check that the same title and message are still shown.